The item_web_order_card binding class depends on unclear helper types, `kaa` and `b23`, in place of the standard view binding contract and lookup. It should implement the regular AndroidX view binding interface and child lookup, like the other binding classes, so the generated-style code is readable and consistent.

Right now ItemWebOrderCardBinding implements `kaa` and finds layoutContent with `b23.d(id, rootView)`. Both names say nothing about what they do. The class has a FrameLayout root and binds layoutContent as a nested ItemWebOrderBinding, so its job is the ordinary view binding pattern. The other binding classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'll switch this one the same way to keep them uniform. A local wrapper would keep an extra layer for no gain.

One trap is argument order. `b23.d` takes the id first and the root second, but `findChildViewById` takes the root first. I have to swap them, or the call will probably not compile. The null check that breaks out of `missingId` stays the same, so a missing child still takes the same failure path. Before relying on this, I still need to confirm the viewbinding dependency is on the classpath. A test should inflate item_web_order_card, bind it, and check that layoutContent resolves. It should also check that binding a root without that id still fails with the missing-id error.